The OkHttp fetcher Glide uses to load images calls single-letter methods (c(), d(), a(), b()) on GlideUrl, the OkHttp Request.Builder and Response, and implements DataFetcher through methods with the same kind of names. These names don't match the real library APIs, so the fetcher doesn't fit Glide's or OkHttp's interfaces. It should use the real method names so image loading through OkHttp works and can be maintained.

Right now OkHttpStreamFetcher overrides c() and a() where the DataFetcher contract is cancel() and cleanup(). It reads the cache id through glideUrl.d() and the URL through glideUrl.b(). It builds the request with Request.Builder's a() and b(), and checks the response with response.c(). None of these are the names the real Glide and OkHttp libraries expose, so the @Override annotations point at methods that don't exist and the library calls can't resolve. The fix is to rename each call to its library counterpart: cancel(), getCacheKey(), url(toStringUrl()), addHeader(), isSuccessful() and cleanup(). The logic stays the same. Headers are copied from getHeaders(), the success branch wraps byteStream() in ContentLengthInputStream with the declared length, and cleanup closes the stream before the body. I'm not writing a new fetcher; the existing flow is fine once the names match.

Other callers are being fixed the same way, for example the circle dialog builder calls, and a shared OkHttpClient is added that this fetcher probably should use. Whether it does still needs a look at the client field. A test should load a URL with a custom header and check that the header reaches the server. It should check that a non-successful status throws while the body stays available for cleanup, and that getId returns the cache key.